The item layouts used by the component list have had their view IDs renamed to a clearer, consistent scheme. The list adapter still refers to the old generated binding fields, so the module no longer compiles. The item and category image views, the discount tag container and the two discounted-price text views all need to be addressed under their new names. Nothing on screen should change: dimming for unavailable items, width-based image loading, and the discount tag and price display must behave exactly as before.

The adapter binds at least two kinds of cells and a discount section for the vertical "for you" item. In the first cell the image is reached through `binding.categoryChildItemImage`. It is dimmed to 0.5 alpha, together with `childInfoLayout`, when `outOfStock == true` or `status == false`, and set back to 1 otherwise, since holders are recycled. The image is loaded with Glide through a URL built from the view's measured width. A second cell does the same against its own `categoryChildItemImage` and `llChildInfo`. The discount binder on `ItemVerticalForYouBinding` shows or hides `constraintTag`, fills `discountText`, hides `priceUnitText`, and toggles and fills `childItemPriceUnitDiscount` and `childItemPriceValueDiscount`.

View binding generates field names from the layout IDs, so renaming the IDs removes those fields. Every old reference becomes a compile error. Related adapters and fragments are being moved to the new names at the same time: `ivLogo` becomes `logoImage` and `constraintTag` becomes `tagLayout`, for example. This adapter has to follow or the build stays broken. The work is purely mechanical. Each old field maps to the new ID of the same view in the same layout.

The one point that needs care is that the two cells no longer share a name. The first cell's image becomes `itemImage` and the second cell's becomes `categoryImage`. A blanket find-and-replace of `categoryChildItemImage` would be wrong for one of them. I handle each holder separately and check its binding class. In the discount binder, `constraintTag` becomes `tagLayout`, `childItemPriceUnitDiscount` becomes `discountPriceUnitText`, and `childItemPriceValueDiscount` becomes `discountPriceValueText`. `childInfoLayout`, `llChildInfo`, `discountText`, `priceUnitText` and `priceValueText` keep their names in these layouts, so I leave those references alone. I am not using this pass to change logic, such as the hard-coded "SAR" unit or the way the tag and price views are toggled. Keeping the edit to a rename keeps review simple.

Inside each holder, the image load appears three times: the local `imageView`, the immediate `into(...)`, and the `into(...)` inside the `OnLayoutChangeListener`. All three must point at the same renamed view. Otherwise the URL width would come from one view and the image would go into another. The listener case matters most. It reads `v.measuredWidth`, where `v` is the view the listener is attached to, so the target has to be that same image. The alpha resets in the else branches must also use the new names. If they did not, a recycled holder could stay dimmed.

Other places that used these IDs still need a look. That includes any other adapter inflating the same item layouts, any code that finds views by the old IDs, and any UI tests using `R.id` values. The compiler catches binding fields, but it does not catch ID strings in tests or in constraint references inside the XML. Those constraint references need checking in the layouts themselves.

For verification, the build compiling is the first gate. Beyond that, I want a check that an out-of-stock or disabled item shows the dimmed image and info block, and that a recycled holder for an available item returns to full opacity. The image should load after first layout, in both cells. A discounted vertical item should show the tag with its percentage, the discounted unit and value, and a faded regular price. A non-discounted item should hide the tag and both discount text views.